The app's Java sources call null-check helpers through a runtime.NullChecks class, under several inconsistent method names. These checks should go through Kotlin's standard kotlin.jvm.internal.Intrinsics helpers, which the project already pulls in via kotlinx coroutines. Every file should do this the same way, so null checks stay uniform and rely on a maintained library.

In the tile service, the branch that opens MainActivity builds an Intent with addFlags(268435456), which is FLAG_ACTIVITY_NEW_TASK. It then calls NullChecks.checkNotNullExpressionValue(openApp, "addFlags(...)"), and the class comes from runtime.NullChecks. Other files call the same class under other names: checkParameterNotNull, checkValueNotNull, checkNotNullParameter and areEqual. The kotlin.jvm.internal.Intrinsics class has checkNotNullExpressionValue, checkNotNullParameter and areEqual. So I will switch the import and point each call at the Intrinsics method that fits: expression-value checks for builder results and parameter checks for arguments.

This file needs only the import swap and the one call. The message string "addFlags(...)" and the branch on SDK_INT >= 34 stay as they are. The other listeners, the services and the boot receiver change the same way. Once nothing imports runtime.NullChecks, I still need to check whether the class can be removed. A build that compiles cleanly is the main proof. A test could also confirm that a null value still throws with the same message string.